The codebase marks nullable fields, parameters and return values with a project-local `@CanBeNull` annotation, not the standard JetBrains one. That limits how IDEs, Kotlin interop and static checkers understand nullability. These sites should carry JetBrains' nullability annotations, consistent with the `@NotNull` already used beside them.

In DelegatingFlow, the `scope` field, the constructor's `scope` parameter and the return of `collect` are marked `@CanBeNull`. Next to them, `@NotNull` already comes from `org.jetbrains.annotations`. Probably only the JetBrains pair is recognised by Kotlin callers and the usual inspections. So the mixed pair gives incomplete nullability information. The `collect` return really can be null: the scope is optional, and a suspending call may yield a suspension marker or a null result. I swap each `@CanBeNull` for `@Nullable` and import `org.jetbrains.annotations.Nullable`. I do not change runtime behaviour.

I could have aliased or kept `CanBeNull` and taught tools about it. Using the standard annotation that already sits alongside `@NotNull` is simpler and consistent. The same swap has to go through every file that uses `@CanBeNull`. Examples are FailedResult, CoroutineCancellation, the cancel handlers, ContractScope, ExecutorDispatcher and zzi, which imported `com.alipay.internal.CanBeNull`. Whether `CanBeNull` itself can then be deleted still needs a look for remaining users. A test mostly needs to confirm that the code compiles and that nullability is seen correctly from Kotlin.